In ImageSizeTarget2, onResourceReady already receives its resource typed as Drawable, yet every branch of the switch on kind casts it to Drawable again before calling onDrawableSized. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

The class extends SimpleTarget<Drawable>, so the obj parameter of onResourceReady is declared as Drawable. Each case of the switch on this.kind (0 through 3, plus default) passes (Drawable) obj to onDrawableSized, which is a cast to the type obj already has. It compiles to nothing useful and only clutters the method. I am dropping the casts in all five branches and passing obj directly. I am not collapsing the identical branches into a single call here. The switch on kind is probably there on purpose, and merging it is a separate decision from a pure cleanup.

Nothing changes at runtime. Every branch still calls the same onDrawableSized with the same object and then returns. Whether onDrawableSized has overloads that could resolve differently needs a quick look, but with obj typed Drawable the same one should be chosen. No new test is needed beyond the existing ones still compiling and passing. Any other files with the same redundant pattern probably get the same treatment.